The voicemail test checks only that the server's count appears in a notification. Nothing checks what tapping that notification does. It should open the dialer with the account's voicemail number already typed, so the user can call it at once. That behaviour needs covering so it doesn't silently break.

Right now the voicemail test finds the notification and asserts that its EXTRA_TEXT contains the count "3". Then it moves straight on to the dial tab and the voice-mail key. The notification's contentIntent is never exercised, so it could point anywhere, or nowhere, and the test would still pass. I want to fire the intent as a shade tap would, by calling contentIntent.send(). Then I wait until the dialer's number field, reached through CallsTest.numberField(), reads "*97", which is the voicemail number this account setup probably uses. Waiting with UserDriver.waitFor makes more sense than asserting at once, because the activity launch is asynchronous.

The field stays filled after that, which could disturb the later steps that open the dial tab and check the voice-mail key. So I clear it the way a user would, by tapping the key described by R.string.tDelete once per character, three times for "*97". The class comment should also say that the notification opens the dialer with the voicemail number.